Magnetic field readings built from a sensor event get the event's unit string in the slot where the vendor should go, so the vendor from the event is lost. The single-value accessor on SensorEventBase is also being renamed, and the temperature, humidity, light and pressure factories still call the old name. The conversions need to compile and fill in the correct fields.

Each of the four scalar factories, for Temperature, Humidity, Light and Pressure, reads only index 0 through SensorEventBase's boxed float accessor and returns null when the value is missing. That accessor is getting a new name, so all four call sites have to switch to it. Their behaviour stays the same: they still read index 0 and still return null on a missing value, not a reading of 0. The MagneticField factory is different. It indexes the raw values array, relying on the earlier hasValues(3) check, and then passes sensorEvent.getName() and sensorEvent.getUnit() as the fourth and fifth arguments to create. The value class keeps fields called name and vendor, and its equals compares vendor in that position. So the fifth argument is the vendor slot, and it is being given the unit by mistake.

The fix is to pass the event's vendor there. I leave name and the nullable vendor unchecked, as the comment already says. The value class's own vendor accessor is being renamed in the same change, and its equals changes with it. I still need to confirm that this naming matches what the abstract Sensors.MagneticField declares, and that every caller of that accessor is updated. A test should build a magnetic field from an event whose unit and vendor strings differ, and assert that the vendor ends up in the vendor field. Each scalar factory should also still return null when index 0 is missing.